Converting an option ticker to a portfolio position and back handles the quote multiplier and derivative status with the wrong types. The position model now keeps the quote multiplier as text and the derivative status as a whole number. The option bean still turns the multiplier into an int and hands the status over unchanged, so the two sides no longer line up. The multiplier should pass through as text, which also avoids any rounding, and the status should be turned into a number and back. That keeps positions built from option tickers correct.

Today genWBPostion fills a PortfolioTicker from the bean's string fields. It turns weekly and quoteMultiplier into ints with NumberUtils.toBigDecimal(...).intValue() and copies derivativeStatus as it is. Going the other way, both copy-back methods read quoteMultiplier with getQuoteMultiplier() + "" and copy getDerivativeStatus() straight across. The position model now probably holds quoteMultiplier as a String and derivativeStatus as an int. The int conversion of the multiplier then no longer fits, and passing the status straight across breaks in both directions. I also suspect intValue() was quietly dropping the fraction of any non-integer multiplier.

The fix follows the pattern the method already uses for weekly. quoteMultiplier goes across as the string. derivativeStatus goes through NumberUtils.toBigDecimal(...).intValue() on the way into the position, and through getDerivativeStatus() + "" on the way back, in both copy-back methods. The javadoc on genWBPostion should then list weekly and derivativeStatus as the int-converted fields, with an example like "1" to 1 and "3" to 3. I keep the reverse read of quoteMultiplier as getQuoteMultiplier() + "". That is harmless for a string, but a null multiplier in the position would come back as the text "null", so I should check whether that can happen.

Edge cases: I need to check what NumberUtils.toBigDecimal does with a null, empty or non-numeric derivativeStatus, because it now gets called on it. If getDerivativeStatus() returns an Integer rather than an int, a null would also turn into "null" on the way back. Callers of PortfolioTicker elsewhere probably need the same type updates. A test should round-trip a bean through genWBPostion and back. It should check that a multiplier like "100" stays a string with no rounding, that a status string becomes an int and returns as the same string, and that weekly is still an int.